In ExceptionMapper, the constructor property holding the HttpConfig is called `fragment`, and the local holding the error detail pulled from a ResponseException body is called `streetViewPanoramaLocation`. Both names are misleading and make the error-mapping path hard to read. They should say what the values actually hold.

ExceptionMapper takes an HttpConfig as `fragment`, which suggests a UI fragment rather than configuration. In the ResponseException branch, the code maps the response to an API error, reads `starbucksError` into `streetViewPanoramaLocation`, and reports its `error` string, or an empty string if it is missing, before returning a RepositoryException. The local's name has nothing to do with maps or panoramas. It is probably a leftover name, and it hides the fact that the value is just the optional error detail. I'll rename the property to `config` and the local to `errorDetail`.

The local is purely internal, so renaming it changes nothing outside. `fragment`, though, is a public `val` in the constructor. Any caller passing it as a named argument or reading `mapper.fragment` elsewhere would break, so I still need to search the project for those uses and update them. Behavior stays the same, so existing tests should pass unchanged. It is worth confirming that a null detail still reports an empty string.